The feedback mapping is exposed through a `FeedbackMapper` holder object. Callers have to write `FeedbackMapper.toFeedback(item)`, which reads awkwardly next to the rest of our data layer. Converting an API feedback item into a domain `Feedback` should read as a natural call on the item itself.

Right now `FeedbackPagingSource` loads a page by calling `feedbackService.fetchFeedbacks` with an offset of `page * PAGING_LIMIT`. It then maps each element of `response.data.list` through the static-style `FeedbackMapper.toFeedback(it)`. The mapper is really just a pure conversion function wrapped in an object. An extension function on the API item type expresses that more directly, so the call site becomes `it.toFeedback()` and the import becomes `feedback.mapper.toFeedback`. I'd rather do this than keep the object and add a delegating extension, because two entry points for the same conversion invite drift.

The paging logic itself, with its offset, limit and end-of-data checks, stays untouched. Only the mapping call changes. The mapper file has to change as well, turning the object member into a top-level extension. Any other callers of `FeedbackMapper` probably need the same update, so I should search for them. A test should confirm that the extension maps every field the same way as before and that a loaded page contains those mapped items in order.